The pitch-guide view draws target bars and a moving ball that are scaled wrong. Because each note's offset above the lowest pitch gets extra headroom that the divisor does not include, the highest notes compute taller than the view and get clipped, and the ball's position is skewed the same way. Also, reinitialising the view starts a fresh animation timer without stopping the old one, so several timers can run and fight over the moving line. Bars and ball should scale consistently within the view, and only one timer should ever run.

In both the bar-drawing loop and the ball-positioning code, the bar height is computed as (height - 8) * (normMidi - low + 4) / midiCha + 2. The numerator adds 4 semitones of padding but the divisor is the bare range midiCha, so a note at the top of the range produces a ratio above 1 and a bar taller than the view. The comment's own example shows it: with height 308, low 60, midiCha 12 and normMidi 66, the note sits halfway up the range yet gets 252 of 308. I'll divide by midiCha + 4 so the padding is in both parts; that example then gives 300*10/16 + 2 = 189. The expression appears twice, once for the bar and once for pointYelloY, and both must change together, or the ball, which is placed at height minus the bar height scaled by avgMidi/normMidi, would no longer land on top of its bar when the singer hits the target. I'll update the worked numbers in the comments too. midiCha + 4 is never zero for a non-negative range, which also avoids a divide by zero when every note has the same pitch.

Separately, initTime builds a new Timer every time it is called and the old one keeps firing. I'll cancel any existing timer first. Because distance is written from the timer thread and read when drawing, I'll mark it volatile so the UI sees current values. A test should check that with the example inputs the bar comes out at 189 and that calling initTime twice leaves only one timer running.